The issue mapper builds every Issue by passing long lists of positional arguments, and the empty slots are filled with a crowd of local placeholders (trim0, trim1 and so on) that are all simply null. Some are reused, some are numbered out of order, and the doc comments point at them by name. Readers have to trace each placeholder to learn that it means nothing. Please make the constructor calls say plainly which slots are empty, without changing which fields any mapper fills, so the mappings are easier to review and harder to get wrong.

Each mapper in IssueMapper, such as fromPeriodQuery, fromSearchQuery, fromAllBrandsQuery and fromIssuesQuery, starts by declaring a run of locals like val trim1 = null. Every one of them has type Nothing?, so it fits any nullable parameter of the Issue constructor. They are then scattered through the positional argument list wherever a field is not available. In fromPeriodQuery trim0 is used six times. In fromSearchQuery the numbers jump around (trim5, trim10, trim8 twice, trim4 last). Extra comments had to be written to say that the numbering means nothing. Nothing about their values differs: all are null.

The trouble is readability, not behaviour. A reader sees trim7 in the fifteenth slot and has to scroll up to confirm it is just null. The doc comments also lean on these names, for example "year and month stay null here (trim5, trim6)", "that slot (trim7) is null" and "trim0, the thirteenth argument". Writing the literal null in each empty slot says the same thing directly and lets every placeholder declaration go.

I could switch the calls to named arguments, which would be clearer still. But the parameter names of Issue still need a look, and renaming every call is a bigger change than this asks for. The positional order is the part I must not disturb. Changing the Issue constructor to give the nullable parameters defaults would touch another file and every other caller, so I leave that aside too. A literal null carries the same nullability limit as the Nothing? placeholder: the call compiles only while each of those parameters stays nullable. That is unchanged.

The real risk is shifting an argument by one. For each mapper I will keep the argument count and the position of every non-null value exactly as it is now. In fromPeriodQuery, cover_story and coverUrl stay at nine and ten, and year and month stay null. In fromPeriodQuery1 and fromSearchQuery, year, month and the small thumbnail stay in place. In fromAggregatedSearchQueryInterviews, thumbnailUrlSmall stays in its slot. In fromAllBrandsQuery, year is set and the slot after it stays null, followed by the four image URLs. In fromIssuesQuery, fromBrandIssuesQuery and fromPurchasedIssuesQuery, only the thirteenth argument is null. The comment about flag order (accessible, downloadable, purchased) still applies, and I leave those arguments alone.

Beyond the calls, the doc comments need their trim references removed, and the explanatory notes about Nothing? placeholders and meaningless trim numbers should go, since nothing they describe remains. The unused context parameter and the flag defaults are outside this tidy-up and stay as they are.

A test should pin down, for each mapper, which Issue fields come out null and which carry the source values. fromPeriodQuery leaves year and month null and keeps cover story and cover URL. fromAllBrandsQuery sets year but not month. The three full mappers leave only the author count null. Such a test would catch any slip in argument position during this change or later ones.